The code that turns a PlayGameItem into a GameRespBean no longer matches the data classes it uses. The ext bean no longer offers copyWith, and GameRespBean's URL fields have been renamed. Bring this conversion back in line so the module compiles and the game URLs reach the response.

When an authBean is present, PlayGameItem builds resolvedExt by calling ext.copyWith. That call overrides appChannel when the auth channel is non-blank, appId when it is above 0, and gsp when it is above 0, and keeps the ext value otherwise. It then builds a GameRespBean with named arguments gameUrl and gameUrlHalfScreen. The ext type and GameRespBean probably changed elsewhere: the ext type now depends on the data-class copy, and the response bean names its URL fields address and halfScreenAddress. So these call sites no longer resolve.

I could bring back a copyWith helper, or keep alias properties on GameRespBean. That would only hide the rename, so I'll use copy with the same named arguments and pass gameUrl and gameUrlHalfScreen under the new names. The fallback rules stay exactly as they are. I still need to check any other callers of copyWith or of the old field names. A test should check that blank, zero or negative auth values fall back to ext, and that both URLs land in address and halfScreenAddress.